The activity monitor imports Completable and Observable from an unclear `jo` package and chains opaque operators such as `a0`, `K` and `R`. The rest of the file already uses `io.reactivex` schedulers and disposables. This makes the offline check and the click-throttled keep-alive hard to read and inconsistent with the rest of the code. It should use the standard RxJava types and operator names, with no change in behaviour.

Today the monitor mixes two worlds. It takes `Schedulers` and `Disposable` from `io.reactivex` but `Completable` and `Observable` from `jo`. The offline monitor starts with `Observable.a0(checkIntervalSeconds, TimeUnit.SECONDS)`, and the throttled keep-alive runs `a0(THROTTLE_CLICKS_BUFFER_TIME_SECS, SECONDS)`, then `K { clicked }`, then `R { sendServiceAliveRequest() }`, then `subscribeOn(Schedulers.io())`. The usage tells me what each call is. A (long, TimeUnit) factory that ticks periodically is `interval`. A boolean predicate is `filter`. A lambda returning the keep-alive work, followed by a subscribe with only completion and error callbacks, is probably `flatMapCompletable`. Similar renames are needed in the chat inactivity monitor, the video interactor and the hint and audio views, so I'm doing them all together.

I could keep the odd names behind aliases or extension functions. That would only hide the problem and add indirection, so I'm switching to the real RxJava identifiers. I'll keep `flatMapCompletable` rather than `concatMapCompletable`, because a concat-style operator would serialise keep-alive requests, which is a behaviour change I'm not asking for. I also need to confirm that `sendServiceAliveRequest` returns a Completable.

A test should use a test scheduler. It should check that the offline monitor ticks every check interval. It should also check that keep-alive requests go out only on ticks where `clicked` is true.